The image in-app-ad dialog's load callback no longer matches the code around it. It still refers to the old dialog base class's options type, and it compares the minimum display duration as a Long while the config now stores it as an Int. The callback needs to follow the renamed handler type and the Int duration so the image dialog compiles and its countdown keeps working.

ImageLoadCallback takes a context, the ImageIaaDialog, an options object typed as EntryClickAction.Options, and a FrameLayout. On image load it returns early if the activity is finishing or destroyed. Otherwise it checks whether dialog.parameters.minDisplayDuration differs from -1L and, if so, starts the countdown through ImageIaaDialog.startCountdown. ImageIaaDialog now extends IaaDialogHandler instead of EntryClickAction, and ImageIaaConfig declares minDisplayDuration as Int. Comparing that Int with a Long literal is a type mismatch in Kotlin, and the options type no longer matches what show() passes in.

I'll retype the options parameter to IaaDialogHandler.Options and compare against the Int -1. The conversion to Long stays in startCountdown, which already calls toLong() before building the timer, so I don't widen the config field. The -1 sentinel still means "no countdown", and I keep that meaning. A test should check that a duration of -1 takes the else branch and that any other value starts the countdown. Callers that build ImageLoadCallback probably need a look to confirm they pass the new options type.